A page whose dominoDocument data source has no var should expose that document as currentDocument. Today, bindings like #{currentDocument.Subject} and simple actions without a var, such as changeDocumentMode, cannot find the document. Common XPages written this way should just work.

DominoDocumentData builds its unique id from the database name, the document id (or ACTION_NEW) and getVar(). Nothing shown here publishes the document under the name that var-less simple actions look up, AbstractDocumentAction.CURRENT_DOCUMENT. So a page with a bare dominoDocument and a changeDocumentMode action probably has nothing to act on. I plan to override getVars() to return the var plus the current-document name. If the var is empty or already equals that name, it returns only the current-document name, which avoids a duplicate entry. How the base class uses getVars() to publish the data still needs a check, and so does whether a page with two data sources then fights over currentDocument. I will not rename the var itself, because getVar() also feeds composeUniqueId.

The test compiles a page with a var-less data source, an input bound to currentDocument.Subject and a changeDocumentMode edit action. Opening an existing document should render the field readonly. Posting the edit event should render it editable.